Date formatting across the app still goes through DateUtil2. The formatting helpers are meant to live in a single DateUtil utility. Callers like the statement list adapter should use that one utility, so there is one place to maintain date styles. The rendered dates should stay the same.

Right now StatementListAdapter imports DateUtil2 and formats each statement's date with DateUtil2.formatStyled, passing the MEDIUM style from DateUtil2.DateStyle. The same pattern shows up in GoalFragment, TestResultDetailItemSpoken, AddFlowsheetReadingsFragment, MessageBodyFragment and RecentPaymentListAdapter. They use formatStyled, formatDate, isToday and styles such as DATE, TIME, LONG, DATETIME and MEDIUM_DATE_AND_TIME. I want every caller on DateUtil, so the split utility can be folded into one.

This is a mechanical rename. I swap the import and qualify both the method and the nested DateStyle enum with DateUtil. The style constants stay exactly as they are, so output should not change. Before compiling, I need to confirm that DateUtil exposes formatStyled, formatDate and isToday with matching signatures, and a DateStyle enum with the same constant names. Other callers outside these files probably need the same swap. A quick search for remaining DateUtil2 references will settle that. A test should pin down that formatStyled with MEDIUM renders the same string as before for a fixed date and locale.